Loading a UTF-8 file that contains multi-byte characters such as the © sign gives back extra trailing NUL characters, and a single read call may also return only part of the file. The loaded text should be exactly the file's decoded contents, so that rewritten headers come out clean.

Today loadFile sizes the char buffer to f.length(), which is the byte count, and calls isr.read(cbuf) once. It then returns the whole buffer. With a multi-byte charset the decoded text has fewer chars than the file has bytes, so the tail of the array stays as NUL characters and ends up in the output. A single read is also not guaranteed to fill the buffer, so a file could be cut short.

My fix is to loop on read(cbuf, len, remaining) until the buffer is full or read returns nothing more. Then I return Arrays.copyOf(cbuf, len), trimmed to the chars actually read. I keep the byte-sized buffer as the upper bound, because decoded chars never outnumber bytes for this use. That avoids switching to a growable reader. An empty file gives an empty array. A test should write "© 2009\n" as UTF-8 and check that loadFile returns exactly that string.